In WebPagesTest, opening the "My" entrance tab takes a long inline Robolectric chain: build the tab's activity from its declared class and a copy of its intent, then set it up. Other tests probably repeat the same steps. That makes them noisy and easy to get wrong. Tests should get a ready tab activity in a single, shared call.

Today the test clicks R.id.main_my and checks that the current tab tag resolves to Container.ENTRANCE_MY. It then builds the activity by hand. It calls Robolectric.buildActivity with tab.getActivity(), copies tab.getIntent() into a new Intent whose class is set against main, runs setup(), and casts the result to EntranceMy. That chain is plumbing, not what the test is checking, and it probably appears wherever a tab activity is needed.

I'll move it into a generic helper on the Accounts test utility. The helper takes a Container and returns the typed activity, so the call site becomes Accounts.tab(tab) with no cast. Because the return type is inferred, a wrong container becomes a ClassCastException at assignment, the same as today's cast. Accounts.tab has no main to pass, so it probably sets the intent's class some other way. I need to check that this still resolves the same component. Other tests that repeat this chain should be switched over too. The existing assertions on the about-us, disclaimer, user-agreement and instructions items stay as they are and act as the test for the helper.